The TwitterDataAdapter constructor names its Activity parameter `activityView`. The name suggests a view, which misleads readers, and it is out of step with the other adapters, which say `activity`. Rename it so the naming is consistent across adapters, with no change in behavior.

The TwitterDataAdapter constructor takes an Activity named `activityView`. It uses that parameter twice: once to get the layout inflater through getSystemService, and once to pass its application context to ElterixCloudPooledImageLoader.getInstance. The name hints at a View, but the type is an Activity. LinkedInJobDataAdapter already calls the same kind of parameter `activity`. I am also tidying naming in NativeAddressBookActivity and LinkedInJobDataAdapter, so this fits that cleanup.

The parameter is local to the constructor, so renaming it to `activity` and updating its two uses is all the file needs. Callers pass arguments by position, so none of them change, and the signature's types stay the same. The feeds parsing block below doesn't use the parameter from what I can see, but I'll confirm with a quick search for leftover references before compiling. No new test is needed, because behavior doesn't change. Existing adapter tests, if any, should keep passing and the build should compile cleanly.